The practice page's progress fraction class carries two wordy doc comments. A short class comment now states the formula, and the invoke method has no comment of its own. The fraction it computes must stay exactly the same. This matches the trimmed docs in the sibling quiz classes and keeps the code easier to scan.

ProgressFraction computes the practice page's progress as (questionIndex.getIntValue() + 1) divided by the larger of 1 and questionCount, boxed as a Float. The index is read at draw time through the IndexState. A multi-line class comment repeats this in prose, and a second comment on invoke adds that an empty round counts as one question. I'm folding both into a one-line class comment that gives the formula and notes the index is read when drawn, in the same style as the matching word-quiz class zc1. I'm also dropping the redundant "this." qualifiers in invoke.

Behaviour has to stay identical. The Math.max(1, questionCount) guard remains, so a zero count still gives no division by zero and yields index + 1. I'm not clamping the result here because the old code didn't either. A test should pin that index 1 of 8 gives 0.25, that the value follows a changed IndexState on each call, and that a zero count returns index + 1 as a Float.